The slot container still refers to the slot class as ContainerSlot. That class now goes by PathStep elsewhere in the project, and this is the only file left using the old name. The container should work with PathStep everywhere it builds or inspects slots. That covers the crafting grid, the player storage rows, the hotbar, shift-click transfer, the armor-slot check and the merge-target override. Until then the file is out of step with the rest of the codebase, which probably stops it compiling and blocks any build.

SlotContainer extends SlotManager and works with the slot type in three places. The constructor creates one for each 2x2 grid cell, each of the 27 storage slots (indices 9 through 35) and each of the 9 hotbar slots (indices 0 through 8). transferStack casts entries of slotList to that type, once for the clicked index and once for the armor slot at 5 plus armorSlot. canMergeInto overrides a base method whose parameter has that type. Every one of these uses names ContainerSlot. If the rest of the project now calls the class PathStep, these references no longer resolve.

The fix is a plain rename in each place, with nothing else touched. Constructor arguments, index math, coordinates and merge ranges stay the same, such as mergeStack(itemstack1, 9, 45, false). I'm not adding an alias or a subclass carrying the old name. That would leave two names for one concept, and the other files have already moved to the new one.

The canMergeInto override needs the most care. Its parameter type has to match the new signature of SlotManager.canMergeInto exactly. If the parameter stays ContainerSlot, @Override fails, or if some ContainerSlot type still exists, the method silently becomes an overload. In that case the rule that keeps merges out of chunkData would stop applying. I should check that the base class really declares the method with PathStep. I should also check that PathStep still exposes the inventory field and the hasStack and getStack methods used here. The casts in transferStack depend on slotList holding only PathStep instances, which holds as long as every addSlot call here, and probably in the base class, creates that type.

I expect no change in behaviour. A test should pin down the existing behaviour. Shift-clicking from the result slot moves items into storage. Shift-clicking armor puts it in the empty matching armor slot. Merges never place items into the result storage. A build that compiles confirms the override still binds.